Hotel reservations can't be stored with their map pin data. Title, coordinates and icon are only computed from the hotel spot, so nothing is saved for them, and the map identifier, inside-map flag and selected icon aren't stored either. Other reservation types need the same treatment. Persisted rows should carry these columns while reads keep their current values.

Right now `NehopsHotelReservation` exposes `title`, `latitude`, `longitude` and `iconRes` as read-only computed properties. `title` falls back to an empty string when `hotelSpot` is missing, the coordinates become null, and the icon is always `icon_hotel_01`. Because these properties have no backing field, the stored row has no column for any of them. The sibling reservation classes are moving these map properties to `var`, so the shared map-item contract probably now expects them to be mutable.

I'll make each one an overriding `var` with a default value and keep the existing getter. That creates a backing field, so storage gets a column, while reads still come from `hotelSpot` and keep today's fallbacks. The catch is that a write lands in the field but never comes back on a read. I'm accepting that, because callers must keep seeing live hotel data. I'll also add an open `mapId` string, an `insideMap` flag whose getter goes through `isInsideMapFlag()`, and `selectedIconRes`, which mirrors `iconRes`. None of these are constructor properties, so the constructor-based equality check probably ignores them. Tests should cover both the no-spot case (empty title, null coordinates, `insideMap` false) and the with-spot case. They should also check that a set `title` still reads as the spot name and that `selectedIconRes` equals `icon_hotel_01`.